When more than one return-mission task list is on screen, tapping 领奖 in one list can fire the click handler that belongs to a different list. Completed rows ("已完成") also still react to taps. Each list should use only its own handler, and completed tasks should not be tappable.

Right now `taskClickListener` in `ReturnMissionNewAdapter` is static. Whichever instance set it last serves every instance, and the Javadoc even warns about this. The adapter takes an `active` flag, so there are probably separate active and inactive lists, and the second one to register overwrites the first one's handler. Making the field a per-instance member fixes that. I'll also reword the comment, which still requires the listener to be set before 领奖 is tapped. I don't need a static registry or to pass the listener per bind.

The other problem is view recycling. In the `case 2` branch the button text and background change, but any click listener a previous bind attached stays on the recycled view. So I'll clear the listener and make the button non-clickable in that branch. I still need to check that the other branches set their own listener and clickability, or a reused row could stay dead. Tests should cover two adapters with different listeners each dispatching to their own, and a completed row that ignores taps after being recycled from a claimable row.